The session code relies on a set of hand-rolled future and result types, such as ResultHolder and the futures package classes, in place of Guava's concurrency utilities. This duplicates well-tested library behaviour. Result completion and future chaining should use the standard Guava futures so the code is easier to maintain and interoperates with other code.

In DispatchRunnable, case 18 casts its target to ResultHolder and calls complete(null). In the background task, the transform case drives PendingFuture, TransformFuture and Transform, and reads the result through an unclear helper, b_2.q. I am moving all of this onto Guava. The holder becomes a SettableFuture completed with set(null). The chaining code takes a ListenableFuture source and an AsyncFunction, reads the result with Futures.getDone, and completes the output with set or setException. I am switching fully instead of wrapping the old types in adapters, because Guava already has these semantics and keeping both models would leave two parallel systems.

The edge cases have to behave as before. Cancellation cancels the output without interrupting. An ExecutionException is unwrapped to its cause when one exists. Runtime errors and Errors, including anything the transform throws, become failures. Every producer that puts a ResultHolder into case 18 has to hand over a SettableFuture now, and that still needs a look. Tests should check that case 18 completes the future with null, and that the cancel, unwrap and failure paths match the old behaviour.